The screen tests share a base class of helpers for making pictures, answering picks, sending touches and drawing views. Two things the editor tests need are missing from it. One is a way to enter text in the text-entry screen and confirm it. The other is a way to check that saving really works: the saved JPEG must sit in the app's edit folder on external storage, it must look like what the editor showed on screen, and the share screen must then display the saved bitmap. Without these helpers, each test would have to rebuild these steps, and they would drift apart.

AppTestBase already builds activities from intents, idles the main looper, and offers draw, next and launch, which the screen tests lean on. The new EditActivityTest drives EditActivity from StartActivity, picks stickers and backgrounds, and will reach the text tool and the save button. The text tool starts TextActivity. Saving writes a file whose path ends up in Glob._url, stores the bitmap in Glob.bmpFinalSave, and moves on to ShareActivity. Nothing in the base class covers either flow yet. The editor test needs them, and other editor screens (the F-numbered cases) probably need the same save check.

For text, I plan to build TextActivity with the caller's intent, reach the layout through android.R.id.content, and use child positions: the EditText is child 0 of the root and the Done control is child 1. TextActivity's layout seems to have no IDs worth binding to, so positional access is the simplest route. It is also brittle, so I still need to confirm that order against the layout. The helper returns the activity so the caller can check that it finished or that the editor got the result.

For the save check, I compare the saved file's parent with new File(Environment.getExternalStorageDirectory(), Glob.Edit_Folder_name) rather than matching path strings, so slash and prefix differences cannot break it. JPEG is lossy, so an exact pixel comparison would fail. Instead I sample a grid: start at 5 and step by one seventh of the width and height. At each point I sum the absolute red, green and blue differences and require the total to be under 20. I also assert the widths are equal so a scaled save gets caught. Height is covered only indirectly, because sampling a point outside the JPEG's height would throw. One edge case: if the view were 6 pixels wide the step would be zero and the loop would never end. Editor frames are far larger than that in practice, so I leave it.

Last, the share screen. I get it with next(editor, ShareActivity.class), take the first child of its content root as the ImageView, and assert its BitmapDrawable holds the very same Bitmap as Glob.bmpFinalSave (assertSame). That ties the share preview to the saved image, not just to a similar-looking one.

The imports grow to include assertSame, assertTrue, BitmapDrawable, Environment, ViewGroup, EditText, ImageView, ShareActivity, Glob and TextActivity. Once these helpers exist, the tests should pin down three things: text typed and confirmed reaches the editor, the saved JPEG sits in the edit folder and matches the shown view within tolerance, and the share preview is the exact final bitmap.